The accessors in BaseActivity and several screen methods have names that say nothing true about what they do. getFaqViewModel hands back the app repository, getGeneralViewModel the procedure view model, getBidsViewModel the blog view model, and getLogsViewModel the FAQ view model. On the add-patient screen, loadPreferences submits a new referral, loadUserData updates one, and ensureProgressDialog fetches procedures. The same method names mean different things on other screens. Every method name should describe the type it returns or the action it performs, with no change in behaviour.

Right now AddPatientActivity imports AppRepository under the alias FaqViewModel and calls getFaqViewModel() to reach validateAppointment. It calls getGeneralViewModel() for submitProcedure, fetchProcedures, updateMultipleReferral and fetchReferrals. Its three workhorse methods are misnamed. loadPreferences disables the add button, validates the form and submits a new procedure or referral. loadUserData does the same for an update. ensureProgressDialog shows the full-screen progress container and fetches procedures when online, or shows the no-internet message with a SETTINGS action when offline. None of that matches the names.

The naming problem reaches across screens, and that is what makes it worth fixing now. DashboardActivity uses loadPreferences to upload the device token and ensureProgressDialog to obtain one first. NotificationActivity uses loadPreferences to request notifications and ensureProgressDialog to observe the cached copy. LoginActivity uses loadPreferences to validate the mobile number and send an OTP. A reader who learns what ensureProgressDialog does in one activity learns the wrong thing about the others. In BaseActivity, the accessor names are shifted against their return types, and the alias in this file only hides that.

I could keep the alias and add correctly named wrappers next to the old accessors. That would leave two names for each thing, and the alias would keep a real class name, FaqViewModel, pointing at a different type. So I will rename everything directly. The accessors become getAppRepository, getProcedureViewModel, getBlogViewModel and getFaqViewModel. On this screen the methods become addReferral, updateReferral and loadProcedures. The other activities get names that fit what they actually do. I will drop the alias and import AppRepository by its own name. The private validateAppointment extension only forwards its arguments, so it just takes AppRepository as its receiver. The member function of the same signature still wins over it in resolution, exactly as it does now.

The subtle edge case is that getFaqViewModel survives as a name but changes its return type, from AppRepository to FaqViewModel. Any caller I miss would silently bind to the FAQ view model. It would probably fail to compile on calls like getDashboard or validateMobile, but I still need to grep every remaining use of getFaqViewModel and confirm that each one really wants FaqViewModel. The same check applies to anything that called getLogsViewModel or getBidsViewModel. I also have to update the comment in updateReferral that points back to loadPreferences, so it names addReferral.

Callers outside this file have to move together with it. AddPatientActionClickListener picks between the two submit methods on the "ADD_FLAG" activity flag, so its two calls become addReferral and updateReferral. The onCreate path that fetches procedures when connected now calls loadProcedures. DashboardActivity, NotificationActivity and LoginActivity need the accessor renames and their own method renames, and ReferralListActivity needs the accessor renames. I will also make NotificationActivity's onError and offline fallback call the renamed cache method. Other activities and fragments may call these accessors as well and still need a look.

Since behaviour must not change, a test should pin the observable flows rather than the names. With the flag equal to "ADD_FLAG", a click should reach the submitProcedure path, and any other value should reach updateMultipleReferral. In both cases the button should be disabled before validation and re-enabled on a validation failure or when offline. When connected, onCreate should show the progress container and request procedures. When offline, it should fall back to fetchProcedureList. A clean build across the project is the main check that no stale call site remains.